In an editable table, clicking where no column lies, such as the check box of a tick table or the space right of the last column, keeps the column from the previous click. The next selection then opens an editor in that old column. Such a click should open no editor.

The click handler loops over the columns of the top row and compares each cell's bounds from getBounds with the click's x position. It sets klickspalte only when it finds a matching column. For a non-editable column it sets null and returns. When no column matches, which the old comment admits for a click right of the last column and which probably also covers the check box area of a tick table, klickspalte keeps its earlier value. The following selection then opens an editor for the wrong column.

I reset klickspalte to null before the loop. That covers every path that finds no column. The explicit null in the non-editable branch is then redundant, and that branch only returns. An editable hit still sets the column as before. A test should click the check box or the area right of the last column after a click in an editable column and check that no editor opens. It should also check that clicks in editable columns still open one.